On a score (积分) goods detail page, tapping 客服 does nothing when the backend serves an empty kefu_url, so users cannot reach customer service from that page. Tapping 客服 should always open the in-app 在线客服 web page, falling back to the bundled kefu page when no URL is served. Add test coverage that locks this behaviour in.

The test aGoodsStoreIsItsOwn opens ScoreGoodDetailActivity for goods "502" and checks that 进店逛逛 leads to 积分商城自营's own store. The test's own comment says nothing about 客服; the task says that when the served kefu_url is empty, tapping 客服 opens nothing. Since this change touches only the test file, I assume the activity already falls back (or will elsewhere) to a WebActivity pointed at /web/kefu.html. That fallback needs pinning down so a regression to "tap does nothing" gets caught.

I am extending the existing test rather than adding a new one, because the same activity instance and backend fixture are already set up. To find 客服 I use findViewsWithText on the decor view and take the first match, which avoids depending on a specific view id. Then I assert that the next started activity is WebActivity and that its "url" extra contains "/web/kefu.html". I check with contains rather than equality because the host varies. This needs a WebActivity import and an extended doc comment. The 进店逛逛 check stays as it is after the 客服 step, and I should make sure tapping 客服 first doesn't disturb that flow.